The DAO classes built on GenericDao are full of casts that do nothing, such as casting obj, find results and getEntityFromRS results to the entity type they already have. These casts clutter the code and raise compiler and IDE warnings. Clean them out across the DAOs without changing behavior.

In AbonosMADao, edit assigns obj to a local with an explicit (AbonosMA) cast, and the list query loop casts each getEntityFromRS(rs) result to AbonosMA. The class implements GenericDao<AbonosMA>, so obj is already typed AbonosMA. getEntityFromRS probably already returns AbonosMA too, since the other DAOs drop the same cast with no other change. The casts add nothing at compile time and can never fail at runtime. The other DAOs have the same pattern, plus casts on conn.prepareStatement to PreparedStatement and on join.next() to Join. I am taking them all out in one sweep.

This is a behavior-neutral cleanup, so I am only deleting casts, not adding @SuppressWarnings or changing any signatures. Before removing each getEntityFromRS cast I still need to confirm that its declared return type is the concrete entity in every DAO. If it were declared as Object or as a supertype, dropping the cast would break compilation. A clean compile plus the existing DAO tests for find, edit and list is enough, because the semantics stay the same.